In the settings fragment, the field that holds the bottom-area banner is named contentPageHolder. That name suggests a holder for content pages, but the field is really a BannerHelper created for the "setPagead" slot. Anyone reading the lifecycle hooks, the banner branch of onVisible, or the class comment has to check the type to learn that it is the banner. The field should get a name that says what it is, and the class and inline comments that mention it should match. Behaviour must stay exactly the same.

Right now SettingsFragment keeps a public BannerHelper field named contentPageHolder. createPresenters assigns it from ReportItemManager.getInstance().createBanner("setPagead") and adds it to the presenter list. onDestroy, onPause and onResume each call destroy, pause or resume on it, guarded by a null check. The banner branch of onVisible calls show(getActivity(), adWidth, adWidth - 24) on it directly, with no null check. The class Javadoc and the comment in createPresenters both refer to it by the old name. Nothing is wrong at runtime. The problem is that the name points to something this object is not, so I'm renaming it to bannerHelper to match its type and role.

A pure rename is better than wrapping or restructuring. The object is already a focused helper, and the class comment already describes the ad kinds in terms of the fields that carry them: rvNews for the news feed and mFlAdContainerKs for Kuaishou. With bannerHelper the three entries read consistently. I'm not adding a null guard to the onVisible call in this same step, even though the existing comment points out that it lacks one. Changing the guard would alter behaviour, and this should stay a rename. The comment keeps saying exactly what it says now, just with the new name.

The field is public, so code in other classes could be reading it. Since no other source file changes alongside this one, that access probably doesn't exist, but I should search the project for contentPageHolder before finishing. The same check applies to reflection or layout bindings that might refer to the name as a string. Inside this file, every use needs updating: the declaration, the three lifecycle hooks, the show call in onVisible, the assignment and presenters.add in createPresenters, and both comments. If any use outside the comments is missed, the file won't compile, so the compiler will catch those gaps in this file.

There is nothing new to test. The useful check is that the fragment still creates its banner, shows it at the screen width in dp minus 12 by 24 less in height, and pauses, resumes and destroys it as before. A build plus a quick pass through the settings screen with the banner ad type should confirm it.